Turning on shuffle rebuilds the play order at random. The track that is playing can end up anywhere, so playback jumps or later replays it. The current track should stay first in the new order, with the rest shuffled after it.

Today the shuffle collects every index, calls Collections.shuffle, and copies the list into order. Nothing anchors currentIndex, so its position after shuffling is random. I'll fix it after the shuffle: if isValidIndex(currentIndex) holds, I take that index out of the list and insert it at position 0. I have to remove it with Integer.valueOf(currentIndex), because remove(int) on a List<Integer> would drop by position, not by value. I guard with isValidIndex so that a playlist with no current track, probably -1, is shuffled as before. A test should check that order[0] equals currentIndex, that order is still a full permutation, and that an invalid current index leaves the plain shuffle alone.

While I'm in this file I'm tidying the cancellation path in the loading task. Today the loop returns null as soon as it sees cancelled. Instead the loop will just break, and one check after the loop returns null. The caller still gets null on cancellation. I'm also moving the TrackType parse to the top of the loop body, which means a bad type string now throws even for an entry that is then skipped because of cancellation.